The author-screen binding test only checks that the characters list has a vertical fading edge. It never makes the list read RecyclerView's own dimension resources. A wrong or missing dimen id would therefore go unnoticed until the app crashes. The test should exercise that resource lookup.

The author test in ScreenBindingsTest inflates ActivityAuthorBinding, confirms the screen shows, and asserts that charactersRecycler has vertical fading edge enabled. Nothing in it reaches into RecyclerView's resources. The project carries its own androidx/recyclerview R$dimen under src/main/java. If those ids do not line up with the real resources, inflation alone may still pass and the failure would only show at runtime.

Attaching an ItemTouchHelper to charactersRecycler is a cheap way to force that lookup. As I understand it, attachToRecyclerView reads swipe-related dimens from the RecyclerView's resources, though that is worth confirming against the library. A minimal SimpleCallback is enough: no drag directions, START for swipe, onMove returning false, and an empty onSwiped. I add a comment naming the R$dimen file so the reason for the call is clear. The new call pins down only one thing: attaching must not throw. I need imports for ItemTouchHelper and RecyclerView, and nothing else changes.